The account screens' tests check that the login, SMS and bind/unbind pages open and respond to taps, but nothing checks that the words on the blue account buttons can be read in the car. The same goes for the SMS countdown shown in its field. A colour change could make "log in with Douyin", "mobile login", the bind/login button or the bind/unbind confirm button hard to read, and no test would catch it. The tests should fail when any of these labels falls below a 4.5 contrast ratio against what lies behind it.

In AccountTest the login flow opens the select page, asserts the Douyin and mobile labels are shown, moves to the mobile page, sends an SMS and waits for the countdown to end in "s". It then types a code and taps bind_login_btn. The bind and unbind helpers tap bind_confirm_ok. All of this checks presence and behaviour, never legibility. Other suites already use AoScreens.contrast with a 4.5 threshold for the same job, and I want the account screens held to that bar.

Most of these labels sit on the blue that I expect comes from the colour resource account_button_bg. So I'll add a small static helper, onBlue(AccountActivity, int...). It looks up each id as a TextView and asserts that the contrast between getCurrentTextColor() and a.getColor(R.color.account_button_bg) is at least 4.5. In UserLoginTest the helper reads the colour from the button's GradientDrawable instead. For the account pages, reading the named colour is simpler and fits the intent of "these read on the account blue." It does assume every checked view really uses that colour. If a button draws a different shape, the check would pass or fail against the wrong background. I should confirm that in the layouts before trusting it.

The countdown is different. While disabled, send_sms_btn sits on a placeholder tint layered over the page background, not on the blue. I'll check its colour against AoScreens.over(account_placeholder, account_page_bg), so any alpha in the placeholder is composited correctly. The check has to run after the countdown has started and the button is disabled, because that is the state whose text colour matters. The blue checks on the bind/login button should run before it is tapped, while the page is still showing.

For coverage, I'll call onBlue for the two login labels on the select page and for bind_login_btn on the mobile page. I'll also call it for bind_confirm_ok on both the bind page (after ticking the checkbox) and the unbind page, each just before the tap. If any of these fail, the fix belongs in the colour or layout resources, not in the tests. Whether those resources need adjusting still needs a look.